The controllers put explicit casts on text-field listeners. The casts name `InvalidationListener`, a type the compiler can infer by itself. They add noise and an extra import. I want the listener registrations in the add-stock-record controller simplified, with the same listener wiring as today.

Right now `initialize` registers listeners on `descriptionTF` and `barcodeTF` text properties. Each lambda is cast to `InvalidationListener`, and the second also declares its parameter as `Observable`. `addListener` is overloaded for `InvalidationListener` and `ChangeListener`. The casts were probably added to settle that overload. But `ChangeListener` takes three parameters, so a one-argument lambda can only match `InvalidationListener`. The cast is redundant, and the lambdas already fire `descriptionTFChange` and `barcodeTFChange` on any invalidation.

I'll drop both casts and the now-unused `InvalidationListener` import. I'll keep `Observable` imported, because the barcode lambda still names it. I'll leave the explicit `Observable` parameter type on the barcode listener as it is, since it is harmless. The same cleanup applies to the search listener in the inventory pane controller and to the redundant `Parent` and controller casts around `FXMLLoader` in the stock report dialog. Nothing needs a new test. The point to confirm is that it compiles without ambiguity errors, and that typing in either field still triggers the auto-completion update.